Screens for a machine cannot see its latest reported status or handle its capsule counter directly. The machine model keeps the error subcode but nothing else the machine reports, such as a pending error, a full capsule container or bootloader mode. So the UI cannot show one alert indicator or block actions while the machine is updating firmware. Callers also cannot read or set the capsule count, or switch the counter on and off, without building the stock value themselves. The machine should expose its last status, an overall alert state, bootloader mode, and simple capsule-count controls.

Today MyMachine holds live, non-persisted state such as mErrorSubcode. hasError() compares it to NON_ERROR_SUBCODE, and mergeNonDatabaseFields copies it across when a freshly loaded machine replaces an older instance. The other flags the machine reports over Bluetooth have nowhere to live on the model. Those are the MachineStatus bits: an error present, a full capsule container, an active bootloader. Every screen that cares would have to go back to the connection layer for them. Capsule handling works through CapsuleStock and setUpdatedCapsuleCount/getUpdatedCapsuleCount. A caller that only has an int from a picker, or wants an on/off switch, has to know how CapsuleStock encodes "disabled" and "default".

I'll add mMachineStatus next to mErrorSubcode and treat it the same way. It is not a database field, and setMachineStatus does not mark the machine dirty, because nothing needs saving. mergeNonDatabaseFields copies it, or a reload from the database would silently drop the last status. I won't leave it null until the first report. It starts as a MachineStatus built from six zero bytes, which reads as all flags off. That keeps hasAlert, isBootloaderMode and any caller free of null checks. The cost is that "never reported" and "reported all clear" look the same. For an alert indicator that is acceptable, because no report should mean no alert. Getter and setter are synchronized, like the existing mutators. hasAlert and isBootloaderMode read through getMachineStatus() rather than the field, so they see a consistent reference.

hasAlert combines three sources: hasError(), status.isErrorPresent() and status.isCapsuleContainerFull(). I'm keeping the subcode check in it, not replacing it. The subcode and the status bits come from different messages, and either one alone should light the indicator. isBootloaderMode is a direct pass-through to isBootloaderActive. I'm not adding a separate field, since the status already carries that bit.

For capsules, setCapsuleCount(int) wraps the value with CapsuleStock.fromCapsuleCount and writes it as the updated count. The synced count stays as it is until the machine confirms, which matches how the updated/synced split already works. setCapsuleCountEnabled only writes when the requested state differs from isCapsuleCountEnabled(). Switching on sets CapsuleStock.DEFAULT, starting the counter at 0. Switching off sets CapsuleStock.disabled(). Re-enabling an already enabled counter must not reset a real count to zero, and that guard is what prevents it. getCapsuleCount returns the updated count field directly. I still need to check that this field holds the plain int the callers expect, and not an encoded stock value.

One open point is Parcelable. If mMachineStatus is not written to the parcel, a machine passed between screens arrives with the all-off default. I need to look at writeToParcel and the parcel constructor and decide whether the status belongs there the way mErrorSubcode does. Elsewhere, the setup fragments are switching from save() to saveMachine() under a relocated MachineSetupFragmentBase. Their bodies are unchanged apart from the name. Something like CapsuleCountFragment's storeCapsuleCount can probably move to the new setter later, but that isn't required here.

Tests should check several things. A new machine has no alert and is not in bootloader mode. Each status flag alone, and a non-default error subcode alone, makes hasAlert true. mergeNonDatabaseFields carries the status over. Enabling the counter twice leaves a non-zero count untouched. Disabling and then re-enabling gives 0. setCapsuleCount changes the updated count but not the synced one.